The safe-style rotary dial on the lock screen misbehaves. Out of the box it has no default artwork for the glass mask, the big scale wheel and the small wheel, so unless something sets them it tries to draw nothing useful. Turning the dial back anticlockwise past the top lets the angle go negative instead of wrapping, so the reported number drifts out of range. Touches exactly on the horizontal or vertical line through the dial's centre belong to no quarter and get dropped, which makes dragging stutter. The dial should show its default images, wrap cleanly in both directions, and track every touch.

Right now mMaskBitmapId, mBigScaleRotatorBitmapId and mSmallScaleRotatorBitmapId start at Java's default of zero. Anything that loads bitmaps from them before a caller assigns real resources probably gets a failed decode. I want the view usable on its own, so I give each field a default: R.drawable.glass_mask, R.drawable.wheel_big and R.drawable.wheel. That means importing the app's R class. Callers that set their own ids still override these values. I still need to confirm that the three drawables exist in the resources.

In the rotation handling, mCurrentTotalAngle already wraps on the clockwise side: at 360 or above it resets to 0 and mCurrentValue becomes mMaxScaleValue. Nothing handles the other direction, so after a full anticlockwise pass the angle stays below zero and the value mapping (3.6 degrees per unit, 36 giving 90) yields nonsense. The fix mirrors the existing branch. When the angle drops below 0 I add 360 and set mCurrentValue to 0, because crossing the top anticlockwise means mark 0 is hit and the marks after it follow. Adding 360 keeps the small overshoot instead of snapping to exactly 360. A test should turn past the top in both directions and check that the angle stays in [0, 360) and that 0 and the max are reported at the right moments.

getQuater uses strict comparisons in all four checks, so any point with x equal to mCx or y equal to mCy returns null. That null probably breaks the quarter-transition logic that follows, and since touch coordinates are floats it can happen mid-drag. I don't want a new branch for the edge cases. Instead I make the FOURTH and SECOND checks inclusive. Because later checks overwrite earlier ones, points on the axes fall into FOURTH or SECOND and the exact centre falls into SECOND. FIRST and THIRD stay strict so they cannot claim those edges. The doc comment has to say this instead of "gets null". A test should cover points on each half-axis and the centre itself.